The stays API address is hard-coded, so every build, including debug builds, talks to the production server, and I can't point a build at a staging backend without editing source. The cabinet is also missing two things the backend already supports: removing a single notification, and asking for a copy of the account's data by e-mail. Request handling (the User-Agent, error messages, status codes, empty replies) should keep behaving exactly as now, but it should be reusable and testable outside the client class. The room detail names should also match the rest of the app.

Right now `LordaniaApi` keeps `base` as a fixed string literal. Every endpoint is built from it, so the server can't change without editing code. `execute` does all of the transport work inside `withContext(Dispatchers.IO)`. It sets a fixed TalaMap User-Agent, which replaces any earlier one, and runs the call on the private `client`. On a failed status it reads the body and throws `ApiException`. The message is the server's "error" string, or "Alınmadı (code)." when the body isn't JSON, and the HTTP code is always kept. A blank body turns into an empty `JsonObject`. `client` and `json` are private, so none of that can be used from elsewhere.

For the address, I'll read `base` from a build-config value, `BuildConfig.API_BASE`, so each build variant can set its own. That is simpler than adding a runtime setting or passing a URL into the constructor, and all call sites stay the same. The Gradle config still has to declare that field for every variant, and build config generation has to be turned on if it isn't already. Otherwise the import won't resolve.

For transport, I'll move the body of `execute` into a shared `runRequest` helper that takes the prepared builder. `execute` shrinks to adding the User-Agent and handing off. The helper needs the client and the parser, so `client` and `json` become `internal` rather than private. That seems better than copying the error handling into each new endpoint, and it lets a test drive the same logic. The moved code must keep three things. The status code stays on `ApiException`, because `currentAccount()` treats 401 as signed out. The non-JSON fallback message stays as it is. A blank body, such as a 204 reply, still becomes an empty object. The helper also has to keep doing network I/O off the main thread, as the `Dispatchers.IO` block does today.

The new endpoints are small. Deleting a notification sends DELETE to the customer notifications path with the id appended and no body, going through `send`. The export request posts an empty JSON object to the account export path with CSRF, like the other account actions next to it. `verifyEmailCode` becomes non-null `Account`. A successful verification should always give an account, and a failure should surface as an exception, not as null. Its body probably needs to throw wherever it returns null today, and callers that check for null need a look.

The room model gets renamed constructor arguments: `bedLabel` becomes `beds` and `viewLabel` becomes `view`. The parsing logic stays the same, including the `RoomCatalog.views` lookup that falls back to the raw value. The data class itself has to change with it, and every UI screen that reads those fields needs updating. The view model and cabinet screens also need to call the new delete and export actions.

Tests should check the extracted request helper against a fake server with a supplied client. A JSON error body should give its "error" text. A plain-text 500 should give "Alınmadı (500)." with code 500. A 401 should keep its code. An empty 204 should give an empty `JsonObject`. The User-Agent set by `execute` should override one set earlier. I'd also check that the delete call hits the right path with the DELETE method, and that the export call posts an empty object.